The continuation frame classes used by the flow code, including the one that holds state for FlowReduce.first, name their fields with single letters (A, B, C, D). Readers have to rely on the class comment to know which field is the holder, the collector, the result or the label. Give these fields descriptive names so the frames can be read and maintained without that lookup.

FirstFrame keeps four public fields. A is a Ref.ObjectRef holder, B is the FirstValueCollector, C is the result passed to invokeSuspend, and D is the label. invokeSuspend stores the result, sets the sign bit on the label to mark a resumed call, and re-enters FlowReduce.first with null and the frame. Nothing in the names says which field does which job, so the Javadoc has to spell out the mapping. The other frames (ReduceFrame, StateFlowCollectFrame, the emit and collect frames) have the same problem, and their letters line up differently, so memorising one mapping does not help with the next.

I'll rename the fields to holder, collector, result and label, and I'll do it across all of the frames at once. Because invokeSuspend's parameter is also called result, the assignment needs this.result. The comment becomes a plain description with no letter mapping. The behaviour stays the same: the sign-bit OR and the re-entry call do not change. These fields are public, so FlowReduce.first and every other class that reads or writes them must switch to the new names in the same change, as ReduceCollector.emit already does. A compile of the whole module is the real check. Beyond that, an existing test that suspends inside first and then resumes should still pass, which confirms the label and result are still wired correctly.